The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this story/album column adapter no longer compiles against it. It still uses the old base adapter, the old multi-type delegate, the old view holder package and the old way of registering item layouts. It needs to build and behave as before on the new library. Story rows, album rows and like rows should show the same layouts and bindings, the forced item type option should still work, and layouts that lack the add or play buttons must not crash.

Today ColumItemAdapter extends BaseQuickAdapter<StoryBean, BaseViewHolder> and installs an anonymous MultiTypeDelegate. Its protected getItemType(StoryBean) calls itemTypeOf, which either uses the story's own type or the forcedItemType value set in the constructor. Layouts for types 0, 4, 3 and 1 are added through registerItemType. In bindStory the adapter looks up iv_add_album, iv_play_album and, in one branch, iv_collect_album through helper.getView, then switches on helper.getItemViewType(). None of these base-library types exist in the same form after the upgrade, and the other adapters in the project are being ported the same way.

In the new version multi-type support without a subclassed bean comes from BaseDelegateMultiAdapter. The delegate type is BaseMultiTypeDelegate. Its hook is public and takes the whole data list plus a position, not a single item. So I change the base class and keep the anonymous delegate, overriding getItemType(List<? extends StoryBean>, int) to call itemTypeOf(data.get(position)). That keeps the forcedItemType logic in one place and unchanged. I could move the type decision into StoryBean by making it a MultiItemEntity, but then the adapter-level override would have to live in the bean or be threaded through, and BaseAlbumAdapter, CurrUseAdapter and MemberAdapter all keep the delegate style too. Staying with a delegate keeps the port mechanical. Layout registration becomes addItemType with the same type-to-layout pairs, so type 4 still maps to layout_album_collect and still has no branch in the switch.

BaseViewHolder now lives in the viewholder package, so the import moves. There is a behavioural trap here. In the new holder, getView throws when the id is missing from the inflated layout, and getViewOrNull returns null. The existing comment already says not every registered layout carries the add or play views and that they are null-checked before use. Keeping getView would turn those quiet nulls into crashes for rows whose layout lacks them, so iv_add and iv_play switch to getViewOrNull. I also use getViewOrNull for iv_collect_album. That value is then used without a check in its branch, so it only works if that branch's layout has the view. That still needs a look against the layout rather than being assumed.

The row's buttons get their own listeners built from the adapter, the holder and the item, not the old holder-level addOnClickListener. I'm adding the new OnItemChildClickListener import because its package moved. How it is wired further down in bindStory still needs checking so it compiles and the click targets match. Other adapters such as CurrUseAdapter move child clicks into addChildClickViewIds in the constructor. Whether this adapter needs that too depends on whether any of its clicks went through the adapter-level child-click callback.

Elsewhere the same upgrade touches the project's BaseRVAdapter and holder and the smart-refresh imports, and callers that set item-child-click listeners will see new listener signatures. Those are probably handled alongside, but callers of ColumItemAdapter should be checked for old-API calls such as setOnItemChildClickListener with the old interface.

A test should pin down a few things. With forcedItemType at -1, each StoryBean's own type picks the expected layout. With a forced value, every row uses that layout. Binding type 0 and type 3 rows does not throw when iv_add_album or iv_play_album is absent. A type 4 row inflates layout_album_collect and binds without error even with no switch branch.